Our My Maps flow tests cover only one side of the storage choice in spec 7.3. When the SD card has room, the app asks where to store the map and installs it there, and that is tested. When a card is present but has no room for the map, the app should not offer it and the map should download straight to the device. Nothing checks this today, so a change to the storage logic could show a useless choice or send the download to a full card without any test failing. We want a test for this case.

The existing test, downloadToTheChosenStorage, does several things in one method. It adds an external dir "sdcard1" and registers StatFs figures for internal storage and the card. It makes the network wifi, opens My Maps and hands MyMapsScreen a Switzerland purchase through onPurchase. Then it presses the download button and checks the StorageLocationScreen texts ("Switzerland: 0 MB needed", "Internal storage (1953 MB free)", "External storage (195 MB free)"). After clicking the external button it idles until two DownloadManager requests are queued and asserts that each destination path ends in "_ext.zip". Finally it completes the downloads, restarts and checks that "CH.uav" and "CH_UN.UCV" land in MapRegions on the second external files dir.

The second 7.3 case needs the same setup up to the download button press, and then different expectations. Copying the wifi, purchase and click steps would mean two tests to maintain if the purchase handling changes. So I'm moving that setup into a static helper that returns the MainActivity. I'm also moving the wait for the downloads into its own helper. It keeps the 20-second deadline and the 50 ms sleeps. Instead of asserting a suffix inside the loop, it collects the destination file names and returns them as a list string. Each test can then assert the exact names, "[CH_tiles_ext.zip, CH_tileauth_ext.zip]" for the card and "[CH_tiles.zip, CH_tileauth.zip]" for the device. That is stricter than a suffix check and also pins that both files are there. It relies on Host.downloads() iterating in a stable order. The existing test already depends on that map, but it's worth a look if the new assertion flickers.

In the existing test, the Host.idle() right after the external button click can go, because the wait loop idles on its first pass anyway. The restart and install checks stay as they are.

For the full card, I add the "sdcard1" external dir but register no StatFs stats for it. That leaves its free space at whatever the shadow reports for an unregistered path, which is probably zero. The card then clearly can't hold the map. I don't register internal stats either, so this test depends on the default internal figures leaving enough room. If the app turns out to compare against the needed size in a way that rejects internal storage too, I'll register explicit internal stats like the first test does.

The new test asserts two things. The download names have no "_ext" suffix, so the files are going to device storage. The current screen is still a MyMapsScreen, with Host.screenName in the failure message. The second check is what shows the StorageLocationScreen is not up at the end; it would not catch a dialog that is shown and then skipped, since only the final screen is read. I'm not adding a restart-and-install check to this test. The device-storage install path is presumably covered elsewhere, and the point here is only that the card isn't offered.

I'm also trimming the doc comment on the existing test, since the wifi and purchase details now belong to the helper's comment. No production code changes. The new test should pin down the choice the app makes before downloading, not how the downloads then proceed.